On the edit-profile screen, saving with an empty age field does not give the user a clear prompt the way an empty nickname does. Instead, the save is either rejected or breaks once the age is parsed. Also, any sex value other than "男" is currently sent and stored as female, so a user who never chose a sex is recorded as female. Saving should require an age, and an unset sex should stay unset.

Right now `commit()` only checks the nickname through `UIUtil.checkNull` before building the `changeData` request. The age text goes through unchecked. After the server accepts the change, `initOkData` calls `Integer.parseInt(getText(etAge))`, and on an empty string that throws. The fix is to add a second `checkNull` for `etAge` with a "请填写年龄" message next to the nickname check. Its failure then lands in the same catch that toasts the message, and the request never goes out. I'm relying on the age field being a numeric input, so a non-empty value should parse. The input type is worth confirming in the layout, though, because `parseInt` still throws on non-digits.

The sex mapping `equals("男") ? "1" : "2"` treats every non-male value as female, including whatever `tvSex` shows before the user picks anything. I'll make it three-way: "男" becomes 1, "女" becomes 2, and anything else becomes 0. That has to apply both to the request argument and to `userInfo.setSex`, so the cached profile matches what was sent. I still need to check that the backend and the code that displays `sex` handle 0 as "unset" and don't default it to a gender. A test should cover four cases: an empty age shows the toast and sends nothing, "男" maps to 1, "女" maps to 2, and a placeholder maps to 0.